The order list fragment wires pull-to-refresh and load-more through opaque calls on the `SmartRefreshLayout`. It uses single-letter methods `a`, `g` and `h`, and picks the listener by casting lambdas to one-letter types `b` and `d`. Nobody can tell which call is refresh and which is load-more without digging. That makes the paging logic easy to break. I want this wiring to read clearly, to match the other list screens, and to keep the current behaviour.

Today the fragment registers its refresh handler with `refreshLayout.a((d) layout -> ...)` and its load-more handler with `refreshLayout.a((b) layout -> ...)`. The cast is the only thing that picks the overload. When a reply arrives, it calls `h()` if `loadingMore` is set and `g()` otherwise. The Chinese comments are the only hint that these mean finish load-more and finish refresh. The problem is purely readability and fragility: one wrong cast or a swapped `g`/`h` silently attaches the wrong handler or leaves a spinner running.

I'll switch to the layout's descriptively named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The named setters take distinct parameters, so the lambdas need no cast, and the `b` and `d` imports become unused and go. I could keep the casts and just add comments, but that leaves the ambiguity in the code. The same pattern sits in the base refresh activity and fragment, the purchase, change-bind and in-out order fragments, and the client list. Those should move together so every screen reads the same. The layout version in use probably exposes these names, but I still need to check that before relying on them.

Behaviour must stay identical. Refresh still requests page 1 before clearing `orderList` and resetting counters. Load-more still bumps `pageNum` and sets `loadingMore` before requesting. The indicator is still finished before the `list == null` early return. A test should cover each of these:
- a refresh requests page 1 and ends the refresh indicator;
- a load-more requests the next page and ends the load-more indicator;
- a null list still stops the spinner.